The settings record in use is held under four names: ClientState.preferences, ClientContext.preferences, SettingsHolder.settings and SystemInfoHolder.info. Every reader picks one of these, and every setter or test reset has to keep all of them in step, or readers drift apart and see different records. The goal is to keep one name, SettingsHolder.settings, for the record in use. The client must behave exactly as it does now.

Right now SettingsReader.use assigns the record to ClientState.preferences, ClientContext.preferences, SettingsHolder.settings and SystemInfoHolder.info. Readers use these names almost at random. ByteArrayNode, SoundEffect, ShadowTextureOp and TimeSource read ClientState.preferences. IntArrayCache.savePreferences and NativeLibraries read ClientContext.preferences. Tests then have to null or set several of them together, and SettingsTest checks with assertSame that the record sits under each name. The aliasing only holds if every writer goes through use(). A direct assignment such as the test's `ClientState.preferences = null` would leave the other names pointing at the old record. I will make SettingsHolder.settings the only field and point every reader at it. I will not pick one of the ClientState or ClientContext fields instead, because SettingsHolder.settings is already set in use() and already checked by the tests. The game-tick code that reads SystemInfoHolder.info probably needs to move over to SettingsHolder.settings as well; I still need to look at that.

The rewrite of the readers is mechanical. SoundEffect's null check stays, because settings can still be null before anything loads. SettingsRecord's decode path must return SettingsHolder.settings. In SettingsTest, setup and restore reset only SettingsHolder.settings, and the same-record assertions for the removed names go away. The save-and-reload step nulls SettingsHolder.settings before it loads again. RegionLoadTest seeds SettingsHolder.settings directly. The tests should pin down that loadSettings leaves its record in SettingsHolder.settings and that a save followed by a load round-trips.